The rule designer stamps a fixed "kingdee" as the ISV on the locked factory condition it writes into the filter grid. Instead, that ISV should follow the project's shared extension-control ISV setting, so a change of ISV is not silently missed in saved rules.

The step-6 check in DesignerTabJobsTest expects the ffiltergrid condition for amount to carry "isv":"kingdee" next to "lock":true. That literal matches only because the code writing the condition probably uses the same hardcoded string. I want the ISV to come from one place, RuleFormConst.ISV_For_ExtControl, which the designer already uses for extension controls. That value is a comma-separated list, so I plan to take the first entry as the owning ISV. Treating the whole string as one ISV would be wrong once the list has more than one entry. The part of the designer that builds the filter condition also has to change, and I still need to find exactly where.

The test should build the expected text from that same first entry, not a copied literal. That way it checks that the condition and the setting agree, whatever value the setting holds. The rest of the expected prefix stays as it is: compareType ">", fieldName amount, id k1, then isv and lock true. If the list ever holds spaces after commas, split alone would keep them. I need to check that the production side trims, or splits, the same way the test does.